Each time the control bars are scheduled to auto-hide, a fresh Timer is created and kept in a static field. After its single task fires, that timer's background thread keeps running and the static field still holds it. Repeated show/hide cycles therefore leave idle threads and a lingering reference behind. Once the hide has run, its timer should shut down and be released.

Right now the scheduling method cancels any previous task, assigns a new Timer to the static DISMISS_CONTROL_VIEW_TIMER, creates a DismissControlViewTimerTask and schedules it once at 2500 ms. When run() fires, it hides layoutBottom and layoutTop on the UI thread unless the state is STATE_NORMAL, STATE_ERROR or STATE_AUTO_COMPLETE. Nothing ever cancels the Timer after that, so its thread stays alive and the static field keeps holding it. The task is one-shot, so it can end its own timer as soon as it finishes. Calling cancel() from inside a task's run() is permitted and lets the current execution complete. I give the task a private owner field that is set when it is created, rather than reading the static field inside run(). By the time the task fires, the static field may already point to a newer timer. For the same reason I only null DISMISS_CONTROL_VIEW_TIMER when it is still identical to the owner.

The cleanup has to run whether or not the hide branch is taken, so it goes after the state check. The code that cancels an existing timer probably handles a null field already, but that still needs a look, because the field can now be null between cycles. A test should check that after the task runs, its timer rejects further scheduling. It should also check that the static field is null unless a newer timer has replaced it, in which case the newer timer must stay untouched.